The room's "send messages" toggle (是否发言) does nothing useful. It calls the mic-offline endpoint and never sends whether the room should be open or closed. A host cannot mute or unmute the room's chat this way. The toggle should set or lift the room-wide mute.

Right now clickIsSendMessage in the live-room model puts the room under "id" and posts to DOWN_MICK_SHOW_URL. That is the same offline endpoint clickDownUpperWheat uses, and the sendable flag is ignored entirely. So the toggle is probably taking someone off the mic, or doing nothing, instead of changing whether the room can send messages. What the toggle really means is the room-wide mute, and that already has its own endpoints. I'll choose between them on the flag: when sendable is true I post to CHATROOM_CANCLE_MUTE_URL, otherwise to CHATROOM_SET_MUTE_URL. Both take the room as "chatroom_id", so the parameter key changes too. I'm not adding a new endpoint or passing the flag as a parameter, because the mute endpoints already express this.

The plain chat-room model has the same bug. Its clickIsSendMessage also posts to chatroomMike/offline, so it needs the same mapping on isOpen. It keeps "id" as its key, and that probably still needs checking against what the mute endpoints expect. A test should call the live-room model with false and check the room's is_mute becomes 1. Then it should call the chat-room model with true, check is_mute returns to 0, and check that no error answers came back.